Logger acquisition is moving from the `LoggerFactory` entry point in the `unnamed` package to `PlatformFactory`, across the whole codebase. `RegistrationSmsNotifier` still imports and calls the old factory, so it falls out of line with everything else and probably breaks once the old class goes. Its logger should come from `PlatformFactory`.

`RegistrationSmsNotifier` currently builds its static `ILogger` through `LoggerFactory.getLogger("RegistrationSmsNotifier")`, with `LoggerFactory` imported from the `unnamed` package next to `RegistrationSmsReceiver`. Logger creation is being consolidated under `PlatformFactory`. Many other classes are getting the same edit: `SmsSender`, `RealSmsEngine`, `CallInterceptor`, the audio classes and the transitions. If this file is skipped, it is left depending on the old entry point. I swap only the import and the call, keeping the same static `getLogger` form and the logger name "RegistrationSmsNotifier", so log output tagging stays the same.

A few classes such as `AudioSession` use `getInstance().getLogger(...)`. This file uses the static form, so I keep it static, assuming `PlatformFactory` exposes both forms the way the other files use them. Nothing else in the notifier changes, including the listener logic guarded in `addListener`. There is no behaviour to test beyond the project compiling and the notifier still logging under its existing name. Any remaining references to `LoggerFactory` across the project still need a look.